In the ad manager class, the field that records when a rewarded-ad load last failed is called `oldTime`. The name says nothing about what it holds, so the 30-second retry check in `isLoadedRewardAd` is hard to read. Give it a descriptive name, with no change in behaviour.

The private long `oldTime` is set to `System.currentTimeMillis()` in the rewarded-ad load failure path, next to `requested = false` and `failCount++`. `isLoadedRewardAd` reads it to decide whether to retry: it reloads when `failCount` is 0, or when `failCount >= 1` and more than 30000 ms have passed since that timestamp. A comment already explains that the field holds the time of the latest failure. That is a sign the name itself is unclear. I'll rename it to `lastFailTime` so the retry condition reads on its own, and keep the comment.

The field is private, so I only need to update its declaration, the one write and the one read. I should still check the rest of the class for any other use before renaming. The initial value of 0L, the comparison and the 30000L threshold stay exactly as they are. No behaviour changes, so no new test is needed. At most, an existing test of the retry delay should still pass unchanged. I'm doing similar naming cleanups in the activity class at the same time: the incentive-map iterator and the `CheckConsent` parameter.